In the branch "hot" tab, a failed load-more request leaves the list stuck. The load-more spinner never clears, and the page counter stays advanced, so the next load-more skips a page. A response can also be merged or treated as a first load according to the page counter at the time it arrives, not the page it was requested for. Separately, setting a null branch id can crash at the log call. Failures should leave the list ready to retry the same page.

Right now loadData sends `page` to GameApi.getNewArticles, but the success callback reads `page` again when the response comes back. It uses it to decide whether to merge into accumulatedData and whether to call swipeLayout.setLoadingMore(false). If `page` changes while the request is in flight, those decisions are made for the wrong page. onFailure only calls handleError. For a load-more, the indicator stays on, and `page`, which the load-more path probably increments before calling loadData, stays one ahead, so the failed page is never fetched again. I'll capture the page in a final local, requestPage, when the request is made, and use it in both callbacks. On failure with requestPage greater than 1, I stop the loading-more indicator. I decrement `page` only if it still equals requestPage, so a refresh that has already reset it is not undone. Page 1 failures keep their current behaviour. Non-zero response codes in onResponse still leave accumulatedData and the indicator alone; that is outside this fix.

Log.e throws on a null message, and setBranchId already allows a null branchIdText, so I'll wrap the value with String.valueOf. Tests should pin these down: a failed page-2 load clears the indicator and the next load-more asks for page 2 again, a failure after a refresh leaves `page` unchanged, and setBranchId(null) does not throw.